Custom attribute pictures have nowhere to be saved when the device has no external media directory, because the existing file lookup then returns nothing. Callers need a file location that always exists, falling back to the app's private storage, so that saving an attribute image never fails.

CloseUtil.getFile(dirName, fileName) returns File? and resolves through getDir, so it gives null whenever there is no media dir. A caller that saves a custom attribute picture, probably around the updateAttrPic flow in CustomAttributeViewModel, then has no path to write to. It must either handle null itself or fail. I want a non-null variant that reuses getFile first and otherwise builds the same dirName/fileName layout under LifeUpApplication.lifeUpApplication.filesDir.

I am adding it as a separate @JvmStatic function rather than changing getFile. Other callers may depend on getting null to detect missing media storage, so changing its return type could break them. The fallback folder is created with mkdirs() so the returned file's parent exists. The media-dir branch adds no directory creation of its own, so whether that folder exists is up to getDir, which I still need to check. A test should cover two cases. With no media dir, the path should be filesDir/dirName/fileName and the parent folder should exist. With a media dir, the result should be identical to getFile.